The registration use case that picks a location still targets the old GPS location service. That service is being replaced project-wide by a newer one, which checks whether GPS is on differently and returns coordinates in a flatter shape. GetLocationOrDefaultUseCase should run against the newer service. Its behaviour must stay the same: use the current GPS position when GPS is on and requested, otherwise use the cart's default address.

Today GetLocationOrDefaultUseCase imports LocationService from the gps package. It calls isGpsEnabledImpl() and reads the nearest-location input from gpsCoordinate.coordinates.latitude and longitude. Other parts of the app, such as the ServiceResolver that fetches dependencies by index, are moving to LocationService3, imported under the alias LocationService. This use case has to follow. If it doesn't, it is probably bound to a different type than the one the container now supplies. I'll import LocationService3 under the same alias. That keeps the constructor parameter type and the rest of the file readable, and it avoids renaming things across the file.

The new service exposes isGpsEnabled(). Its getCurrentLocation() result carries latitude and longitude directly, with no nested coordinates object, so both call sites need adjusting. The branching stays the same. A null fix still returns null instead of the default. Exceptions are still caught and logged, and the code falls back to the default. Tests should cover four cases: GPS on with a location request passes the fix's lat/long to getNearestLocation, a null fix yields null, GPS off uses the default, and a throwing service falls back to the default.